The LFS World pubstat URL is hard-coded inside the client that fetches hotlap charts and personal bests. When the service moves, or someone wants to point the tool at a mirror or a test endpoint, the only option is to edit the source and rebuild. The address should be read from config.ini alongside the id key and the other settings, so that operators can change it without touching code. Separately, the loops that walk the calendars should read from the snapshot they iterate, not from the live map.

Right now `run()` builds `LFSWorld` with only the `idKey` from config.ini. Both request methods in `LFSWorld` then concatenate a fixed lfsworld.net pubstat path with the query string. I want the base address to come from config.ini. The query part stays in code because it encodes the protocol version and actions. So `LFSWorld` gets a second constructor argument that is stored in a field and prefixed to `?version=1.3&idk=...`. I choose constructor injection over having `LFSWorld` read the Properties itself, because `run()` already resolves every key and hands it to its consumer. `pubstatAddress` becomes a required key and gets documented in the comment above `run()`. A missing key yields null, and the URL would then start with "null", so the shipped config.ini has to include the key. That file is probably among the other files changing. Any other caller of the old one-argument constructor needs a look too.

While in this file I also noticed that both calendar loops clone `calendars` and iterate the clone's keys, but then look each key up in the live `calendars`. The comment says screens may add or remove calendars concurrently. A key that has since been removed would return null and throw. Reading from `myCalendars` keeps each pass consistent with the snapshot it iterates.

For tests, I want to pin down that the configured address is used verbatim as the prefix of both the chart and the PB requests. I also want to check that iterating while a calendar is removed mid-loop no longer fails.